Creating a pocket transfer no longer builds. The continuation that runs the transfer passes possibly-null transfer data into amount validation and creation. It also reads the error from PocketTransferException under its old property name. The transfer step should build again and still show mapped transfer errors.

Right now the continuation sets loading to true and calls viewModel.validateAmount(transferData), then createTransfer. On a PocketTransferException it posts ConsumableValue(mapTransferErrors(error.errorResponse)) to transferErrorLiveData and logs the error through CrashLogHelper. The exception probably now exposes its payload as error, so the errorResponse reads in both the mapping and the log message have to change. transferData also seems to be nullable here. The note toolbar listener elsewhere passes null transfer data when no shared transfer view model is attached, so this input can probably be null too.

I'll put a null check in front of validation instead of using a !! assertion, so a missing transfer silently does nothing, the same as a failed validation. That fits the existing comment that no error is posted then. The generic Exception branch stays as it is. A test should check three things: null transfer data creates no transfer and posts no error; a valid amount calls createTransfer; a PocketTransferException posts the mapped error and logs it.